InformationActivity is declared as a BaseActivity2 typed on InformationPresenter, yet its calls to the presenter still cast explicitly to InformationPresenter. This happens for loadData and for getDefaultBoardTypes, which feeds the box rank block. The casts add noise and hide the fact that the generic type already guarantees the presenter's type. I want them gone so the code reads cleanly and stays consistent with the same cleanup in other activities. Behaviour must not change.

The activity extends BaseActivity2<InformationPresenter>. That means this.presenter and getMvpPresenter() should probably already be typed as InformationPresenter, so the casts are redundant. There are four places with the cast. The initial load calls loadData(false). The refresh path sets shouldShowNetTip to true and then calls loadData(true). setupBoxRankBlock fills boxRankBlock from getDefaultBoardTypes(). onBoxRankResult falls back to those same defaults when there is no data. I will drop the cast at each call and leave the surrounding logic untouched. That includes the PatchProxy redirect check, the shouldShowNetTip re-arming, and the hasData fallback.

The other option would be adding a typed helper accessor. But the generic parameter already does that job, so the plain call is simpler. Before I rely on this, I still need to confirm that BaseActivity2 really exposes presenter and getMvpPresenter() with the type parameter, not a raw base type. If either returns a raw type, removing the cast will not compile. A successful build is the main check. The same cleanup is going into other activities, such as MovieDetailActivity with its presenter field. It is also going into PhotoWallActivity, but there only the List<CelebrityPhotos> casts go and the PhotoWallPresenter casts stay, since that class extends raw BaseActivity2. No runtime behaviour should change.